During a break, the main screen's header is painted in the pomodoro colour, so it looks the same as during a focus session. It should show the break colour instead. The dark theme should keep its dark header colour. Users then see at a glance which phase is running.

Today getBackgroundColor(Context, boolean plain) has two branches. When plain is set, it reads the theme's mainBackgroundColor attribute through obtainStyledAttributes, falling back to white. Otherwise it returns running_dark_BG in the dark theme and running_pomo in every other case. Nothing in it knows about breaks, so a break header can never get running_break. The plain-background path needs a look at its callers: if they no longer depend on it, I can drop it along with the TypedArray import and give the boolean a new meaning, isBreak.

I keep a single boolean rather than adding a second parameter because every caller already passes one. That means every call site has to be checked, since a caller that passed true for "plain" would now get the break colour. The dark theme still wins over isBreak. A test should pin down three outcomes: dark plus break gives running_dark_BG, light plus break gives running_break, and light with no break gives running_pomo.